The endowment premium calculator mishandles switching between age mode and date-of-birth mode. After a DOB is set, going back to the age spinner leaves the DOB-derived age and its sections in place. In age mode an empty DOB label still fails age validation. Closing the picker through the DOB field drops the chosen date. CI rates are looked up with a stale age. A malformed number is accepted as valid. The calculator should use the age of the mode currently shown, so quoted premiums match what the user sees.

Right now, the listener that switches back to age mode hides choose_dob and the picker and sets isAge to true, but nothing re-applies the spinner's age. The age field and the sections it drives therefore still reflect the last committed DOB. validateAge returns false whenever etDOB's text is empty, even in age mode, where that label is irrelevant. calculateciPremiumAmount queries the "REG" CI table with String.valueOf(age), so in DOB mode it can use whatever age was stored last rather than the picker's age. The NumberFormatException handler sets isValid to true, so an unparseable input passes. When etDOB closes the picker, it hides the picker and flips toggle but never writes the date.

The fixes follow from that. On returning to age mode, if agespinner has a selected view, I call its existing OnItemSelectedListener with the current selection. That reuses the spinner's own logic instead of duplicating it. In the etDOB close branch, I call choose_dob.performClick() and return. choose_dob's click already commits the date and flips toggle, so returning avoids a second flip. I use isAge ? age : calculateAge() for the CI entry_age, gate the empty-label check on !isAge, and make the parse failure return invalid.

The same changes go into the child endowment, money-back and Jeevan Adhar fragments. Other plan fragments probably need the same review. Tests should cover several cases. After setting a DOB and switching back, the spinner's age should drive the sections and the CI rate. Age mode with an empty label should validate. Closing via etDOB should commit the date with toggle ending closed. Non-numeric input should be rejected.